When a picture is chosen as the reading background, the EPUB and HTML readers ignore it. Their web views are painted with the theme's plain background colour, so the picked image never appears. Pages in these readers should show the chosen picture, or the colour when no picture is set, just as other book views do.

Right now, resetKJViewerEnv in AndroidEpubView and the settings code in AndroidKJFileHtmlView both call webView.setBackgroundColor with txtTheme.bkg.bkColor. That gives the web view an opaque fill in the colour, and the bkg.imgName picture is never applied. The LocalBooksTest case that picks a picture checks that imgName gets saved, and nothing more. Because of that, it passes even though nothing on screen changes.

My fix is to make the web view transparent and let the host FrameLayout carry the background through AndroidKJViewer.changeViewBkg(this, true). I expect that helper is what handles both the colour and the picture for other views, though I still need to confirm that. Then the two readers reuse that logic rather than loading the bitmap themselves. In the test, I will idle the main looper after the result is delivered, since the background is probably applied asynchronously. Then I will assert that getActiveView().getBackground() is a BitmapDrawable, so the picture really ends up on the view.